The settings screen's view setup has redundant casts of `binding` to `ActivitySettingBinding`, including one inside the country-flag code. The activity is already typed on that binding, so the casts are just noise. They should be dropped with no change in behavior.

`SettingAct` extends `BaseVMActivity<ActivitySettingBinding>`, so `binding` should already have the `ActivitySettingBinding` type. Yet `initView` starts with a bare `binding as ActivitySettingBinding` and a comment explaining that it narrows the type. The same cast shows up again before `ivUserCountry.setImageResource(id)`. If the generic parameter already gives the property that type, these expressions do nothing: Kotlin does not need them to reach `commonTitleBar` or `ivUserCountry`. They probably also draw "no cast needed" warnings.

The cleanup is to delete both casts and the comment, keeping every real statement. I still need to check that `binding` in the base class is typed by the generic parameter and not as a generic `ViewBinding`. If it weren't, the file would stop compiling, and the better fix would be to type the property in the base class rather than keep casting here. The flag lookup stays inside its try/catch exactly as before. A compile check plus a quick manual look at the title, back button and country flag is enough to confirm nothing changed.